The live-schedule calendar screen calls the calendar widget through one-letter method names such as h, z, r, j and B. Nobody reading it can tell what these do without digging into the library. Callers should use the widget's descriptive API: set scheme dates, scroll to the current day, check whether the layout is expanded, and expand or shrink it. Behaviour should stay the same.

In LiveRLFragment, calendarView.h(map) pushes the collected scheme calendars onto the view, and calendarView.z() runs when the month strip is shown. The monthBottomLayout click handler branches on calendarLayout.r() and calls j() or B(). From context these mean setSchemeDate, scrollToCurrent, isExpand, expand and shrink. The click is a toggle: if the layout is not expanded it expands, otherwise it shrinks. The renamed calls have to keep that branch exactly as it is and must not invert it. I am not changing logic, only making these names readable.

The calendar classes are being renamed together. CalendarLinearLayout now implements CalendarLayout.CalendarScrollView with isScrollToTop(), and YearAdapter calls YearView.init and measureSize. So this fragment has to switch to the new names or it won't compile. I'll check for any other callers of the old letters, which other screens may still have. No new test is needed beyond building the module and checking by hand that the month toggle, the scheme dots and scroll-to-today still behave as before.